Several classes in the core package obtain Class objects in a roundabout way: they pass a hard-coded class-name string to a per-class static helper that wraps Class.forName, and keep the result in mutable static cache fields. This repeats boilerplate, hides typos from the compiler, and breaks if a class is renamed. Each class should refer to its classes directly, with the same logging and type behaviour as today.

Today CollectibleChildEnumerator builds its static Log by checking logClassCache, and when it is null calling loadClass("dalritia.core.CollectibleChildEnumerator"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, using objectClassCache and "java.lang.Object", supplies the type recorded in childTypeMap for every child. The classes named are the enclosing class and java.lang.Object, so a class literal gives the same Class object and is checked at compile time. Using it drops the unchecked string, the null check and the non-final, package-visible cache fields, which nothing should write to. I could keep the caches and only replace the strings, but that would keep the boilerplate without any benefit.

Once both uses go, loadClass, logClassCache and objectClassCache have no remaining use in this class, so I delete them. The same pattern appears in DefaultController, ControllerBase, the stringifiers, DefaultRegexChildFilter and DateStringifier. In DateStringifier the predicate takes Date.class, which probably needs a java.util.Date import. Before deleting the helpers I should search the project for any outside callers of these package-level statics. A test should confirm that each child's type in childTypeMap is still Object.class, not the value's runtime class, and that the loggers are still created for their own classes.